Some small readability problems in this activity make it harder to maintain. A comment points to a hard-coded line number ("line 132") that no longer matches once the file is edited. An override parameter has an unclear one-letter name, `b`, for a `ParsePost`. Both should read clearly without changing behaviour.

The comment beside `mAlertIcon.setText("\uf071 ")` explains that the code point shows as an icon only because the fontawesome typeface is applied to `mAlertIcon`. It sends the reader to "line 132", and any edit above it makes that pointer wrong. The `setTypeface(mFontFamily)` call sits a few lines earlier in the same block. So "set above" is accurate and keeps working after edits, and I don't need to duplicate the call or restructure anything.

In `notifyLikeDislike(Boolean result, int like, ParsePost b)` the body is empty, so renaming `b` to `post` can't affect behaviour. Parameter names aren't part of the override signature, so `SocialDelegate` and other implementers don't need to change. This fits the same kind of tidy-up going on elsewhere, such as descriptive dialog-listener parameter names and a clearer `Comment` local. Nothing here needs a test beyond the project still compiling.